In the tail goods list, the old market price is struck through by overwriting the text view's paint flags with strike-through alone. That wipes out every other paint flag the view already had, which can change how the text renders. The strike-through should be added while the existing text styling is kept.

In the adapter's item binding, the tv_goods_old_price view gets "￥" plus the market price. The code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on it. setFlags replaces the whole flag set, so any flag that was already on the paint is cleared and only strike-through is left. The comment above the call says as much. The fix is to read the current flags and OR the strike-through bit into them. I'll keep the paint in a local so I only fetch the view once.

Because views are recycled, the same view comes back through convert many times. OR-ing in a bit that is already set does nothing, so repeated binds are fine. No other view in the adapter appears to need strike-through cleared, so I won't add anything to remove it. I'll update the comment to say the flag is now added to the existing ones. A test should check that a flag set on the paint before binding is still there afterwards, and that STRIKE_THRU_TEXT_FLAG is set.